SSEmail.sendEmail ignores the host argument after the first email in the JVM. Every later call reuses the first call's mail server, whatever host it is given. Each call should send through the host passed to it, so callers can reach different servers.

Right now sendEmail builds a fresh Properties, puts mail.smtp.host into it, and asks Session.getDefaultInstance for a session. getDefaultInstance creates the shared default session once and returns that same session ever after. So the properties from the first call in the JVM win, and the existing comment even admits this. I'm switching to Session.getInstance so each call gets its own session built from its own properties. I also want system properties to act as defaults, so the Properties is built on top of System.getProperties(). That way settings like mail.smtp.port can still come from outside while the host stays per call. I'll also rewrite the comment about the shared session.

The test currently primes the default session with the port before any send. That won't work any more. It needs to set mail.smtp.port as a system property and clear it afterwards. A test should send once to localhost and then once to an unresolvable host. The second send must throw MessagingException, and only one message should arrive at the test server.